The memory detail screen still sends its edit and delete requests to the CRM backend over plain HTTP, as do several other screens. All CRM calls should use HTTPS consistently, so that record updates and deletions go over an encrypted connection throughout the app.

In this activity, two methods build `RequestParams` and post them to hardcoded `http://` URLs:
- the edit call sends `app_data[...]` fields, including `updated_at`, to `app_global_new/app_edit`;
- the delete call sends `app_where[custom_id]` and `app_where[id]` to `app_global_new/app_delete`.

Both are guarded by `NetWorkUtils.isNetWorkAvalible` and handled by a `JsonHttpResponseHandler`. The only thing that needs to change is the scheme. Host, path, parameters and handlers stay as they are.

A shared base-URL constant is tempting, since the same strings repeat in many activities and some of them use different hosts. That is a wider refactor, though, so I'll just switch each literal to `https://`. The same edit has to go into every activity that calls these endpoints, and I'll still need to search for any remaining `http://` URLs.

A test should check that both calls here target `https://` with unchanged paths and parameters. It should also check that the client completes the TLS connection.